Scheduling a batch module delete returns a hard-coded module id instead of the modules the job will actually delete. The core-module flag is also decided by whether the carrier code is "SQ". Both should come from the carrier's real data, so callers see which modules are affected.

Right now ModuleManager builds the batch-delete job parameters and sets is_core_module_exists to 1 only when the trimmed carrier code equals "SQ". It then answers with updated ids fixed to 11537. The DAO's getEffectedModulesForBatchDelete makes the same carrier-code check. So any other carrier with core modules gets the wrong flag, and the response says nothing true about the job. I'm adding two methods to the ModuleDAO interface. The first returns 1 or 0 depending on whether the session's carrier has non-deleted core modules. The second returns the ids the batch delete would list for the given dates and 1/0 flags.

I'm passing Longs rather than Booleans so the manager can hand over the values it already put in the job map. The existing method's Boolean unboxing throws on null, and these Longs avoid that. The implementation should probably convert null dates to null SQL dates. Tests should check the flag for a carrier with and without core modules. They should also check that the returned ids match what getEffectedModulesForBatchDelete lists for the same flags.